After a rotation or other configuration change, the group fragments (manage groups, auto groups and import) misbehave. They retain their instance, but they keep calling back into the activity they were first attached to, and the connectivity receiver is tied to the wrong lifetime. Each recreated screen should talk to its current host activity and should register and release its network listener cleanly.

Today ManageGroupsFragment calls setRetainInstance(true) and casts getActivity() to OnFabClickListener and OnFragmentListener once, in onCreate. A retained fragment gets onCreate only the first time, so after rotation onFabClickListener and onFragmentListener still point at the destroyed activity. Meanwhile onCreateView registers mConnReceiver on getActivity() each time the view is built, but onDestroy unregisters it, and a retained instance does not get onDestroy on rotation. So receivers are probably registered on the old activity and never removed, which likely leaks them, and the final unregister targets a different activity than the registration. ImportGroupsFragment and ManageAutoGroupsFragment follow the same pattern, so they need the same fix.

I'll move the listener casts into onCreateView, which runs again for every new host, and move the unregister from onDestroy into onDestroyView so that each registration in onCreateView has a matching unregister on the same activity. onAttach would be another natural place for the casts, but onCreateView already does the registration and this keeps the setup in one place. The comment that names onDestroy as the unregister point needs updating too. A test should rotate the screen several times and then check two things: FAB and fragment callbacks reach the current activity, and no receiver is left registered on an earlier one.